The app-manager test starts the apps screen directly, so it never checks that the home screen's storage row really leads there. It also relies on a test-local "fresh start" helper that pokes at app internals through reflection. The test should enter the screen the way a user does, from the home row, and reset app state through a shared, supported path.

Right now the setUp in AppManagerTest calls AppsTestSupport.freshStart(), which mounts external storage, uses reflection to flip AppInitializer's initPending and dbInitPending flags, and clears AppLockActivity.unlockTime. The test then builds AppMgerActivity on its own. If the lay_open_apps row on HomeActivity stopped starting the apps screen, or started some other screen, this test would still pass. I want to set up HomeActivity, click lay_open_apps, take the next started activity from the shadow, assert that its component is AppMgerActivity, and then build AppMgerActivity with that exact intent. That way, whatever extras the home screen passes also reach the screen under test. The test name should change to describe this flow.

For the reset, I am switching to AppState.reset(). The same reset is replacing freshStart in the other tests, and freshStart is being removed from AppsTestSupport, so this call site has to move too. There is one edge case: HomeActivity now runs first, so AppState.reset() probably needs to leave HomeActivity able to start cleanly. That still needs a look. The install calls and the sort-order and uninstall assertions stay as they are. The new assertion pins down navigation by class name.